Multicast discovery falls apart once a socket fails. This happens when a port is already taken or a socket gets closed under the listener. The mDNS and UPnP listener loops then keep calling receive on a dead socket. They spin, and they can crash a thread or add empty, zero-padded entries to the device list. A UPnP reply is stored with the buffer's trailing zero bytes instead of the text that arrived. Hosts named "workstation…" still show up as devices. The test suite should pin down correct behaviour for all of this: discovery degrades quietly after a failure, the list holds exact text, and shutdown leaves no socket open and no multicast lock held.

Right now both listener loops call receive and treat an IOException as "no packet this time", then carry on. In MdnsListener the catch blocks are empty, so it goes straight on to parse an empty packet. In UpnpListener a toast goes out and the code still falls through to read the packet address and build `datain` from the whole 512-byte buffer. The address there is probably the one the packet was built with, so a junk entry lands in `MyAV.xmllist`. A closed socket throws at once on every receive, so the loop spins as fast as it can and floods toasts or junk. The same cause, building the string from the full buffer instead of `datapack.getLength()`, is why a good reply carries trailing NULs. The mDNS name filter checks for "workstaion", which is a typo, so workstation names get through.

My fix is to close the socket and set it to null on the first receive failure, then `continue`. I also gate the receive branch on the socket being non-null, so each later pass takes the 1 s sleep path. I could break out of the loop instead, but keeping the loop alive means it still notices `startui` becoming 1 or `mdnsAutoSearch` reaching 999 within one wait. The end-of-service path then stays the same whether or not the socket died. I am not reopening the socket, because the toast already tells the user to turn on wifi and restart. Since the socket can now be null, the close after each loop needs a null check. The UPnP teardown (leaveGroup, close) and the release of `mcwLock` must only touch a socket that is still there. That teardown code still needs a careful look, so that the lock is released and `Msocket2` ends up closed on a normal shutdown.

There are smaller fixes alongside these. `MdnsshoutoutRunning` should be set before the thread starts, so two quick calls cannot start two loops. The notification intent's flags are set after the PendingIntent is built, so they probably never take effect; they should be set before it is built.

In the tests, the normal finish should now also wait for `UpnpListener.Msocket2.isClosed()`, and then check that `mcwLock` is no longer held. While listening, the lock should be held. The UPnP case should compare the stored entry exactly: address, separator, payload, then CRLF. The mDNS case gets a "workstation-1" answer that must not appear in the list.

The new test binds port 5353 itself, so the mDNS socket probably fails or is dropped. It runs the services, waits for `Msocket2`, and then closes that socket from outside. It installs a default uncaught-exception handler so a crash on a listener thread would be caught and fail the test. At the end, both socket fields must be null, `xmllist` must be empty, and no thread may have crashed. After `finish()`, the test sleeps a little over a second so the socketless loops notice the shutdown and do not leak into later tests.